The week picker screen's binding exposes nothing except the root view. The screen cannot get at the list of weeks in its layout, and it cannot hand itself to the binding as the handler. The binding should expose the weeks list as a typed, non-null view and accept the picker screen as a handler variable, so the fragment stops looking views up by hand.

Today WeekPickerBinding is an empty ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and its Javadoc says the layout binds no views or variables beyond the root. The fragment_week_picker layout now has a RecyclerView for the weeks and a handler of type WeekPickerContract. The base class has to describe both. I am adding a public final @NonNull recyclerView field and a @Bindable protected mHandler. The constructor grows a RecyclerView parameter and assigns it, and there is an abstract setHandler(@Nullable WeekPickerContract). This matches the other generated bindings, like StatisticBarBinding and WeeklyReportBinding, which keep the view fields final and the variables abstract on the base class.

The implementation has to follow. It should map two bindings instead of one, cast bindings[1] to the RecyclerView and pass it to the super constructor, clear its tag, and implement setHandler by storing the handler. The fragment that inflates this binding probably also needs to call setHandler. A test should check that inflating exposes a non-null recyclerView and that setHandler keeps the handler that was passed in.